The home-screen diagnosis test in HomeJobsTest stops too early. Today it taps "もっと見る" on the Rikunabi diagnosis card and only checks that the detail screen is launched with three type codes. It never checks that the detail screen actually loads, or that its first section's recommended-articles entry opens a list with real articles in it. A break anywhere in that chain would go unnoticed. The test should follow the flow from the diagnosis card through the detail screen to a populated article list.

Right now the test finds the diagnosis title step, checks the "一人で考え抜く社風" text, clicks rikunabi_diagnosis_more, and then only asserts that the intent captured by opened(home, RikunabiDiagnosisDetailActivity.class) carries a "code_list" extra of size 3. Nothing ever starts RikunabiDiagnosisDetailActivity. So we don't know whether its layout inflates, whether its data load finishes, or whether the recommend entry works. That entry is the path a user takes to find articles matching their type.

I'll build the detail activity with Robolectric from that captured intent and call setup(). It loads asynchronously, so I'll wait until maskview_layout is GONE before touching anything; that is probably the loading overlay. Then I'll click recommend_contents inside rikunabi_diagnosis_item1 and build RikunabiDiagnosisRecommendActivity from the intent captured off the detail activity. I'm dropping the old code_list size check rather than keeping it. Actually starting the screen and reaching its first item depends on that extra being present, so the stronger end-to-end check covers it.

The article list in the recommend screen is a ListView with id list, and it may have header views. A count above zero could mean headers only, so both the wait and the final assertion require getAdapter().getCount() to be greater than getHeaderViewsCount(). The wait also has to allow for the adapter being null before the data arrives. This needs an import for RikunabiDiagnosisRecommendActivity. I'll fully qualify ListView to keep the import block small. I should confirm that waitFor and opened already handle activities other than HomeActivity, since I'm now passing the detail activity to opened.